Three bugs in the relation screens beans need fixing. Calling `CreateSQL` on an `AccountRelatedData` more than once double-quotes the relation type, because the quotes get written back into the bean, so a second search sends `""A""`. Listing groups closes the shared connection the caller passed in, so anything that uses it afterwards fails. Retrieving a single group by name does not reliably return that group's account list. Each search should quote the relation type exactly once, listing should leave the caller's connection open, and retrieving by name should fill the bean from the matching row.

In `AccountRelatedData.CreateSQL` the relation type is wrapped in double quotes for the stored procedure through `setRelationType`. That changes the field, so every later call wraps the already-quoted value again. The fix is to quote a local variable and pass that to the `relationtype` parameter, leaving the field as the user set it. I'm keeping the blank-filling of cardid and accountno on the fields as it is, since only the quoting compounds. In `GroupAccountData`, `collect` ends with `connection.close()`. That breaks any caller sharing the connection, and the connection belongs to whoever passed it, so the call simply goes. Dropping it probably needs a look at whether anything relied on collect closing the connection.

The retrieve methods in `GroupRelatedData` and `GroupAccountData` set the key field to `group_name` and build the query, but never bind the group name. So which row comes back is not tied to the requested group. I'll bind `group_name` explicitly. In `GroupAccountData` the name goes through `BeanUtility.unicodeToNative`, so the lookup encoding is probably the same one the stored name uses. Both methods also call `fetchResult`, which reads columns such as cardid, accountno or custname that only `collect`'s rows have, not the group row. So I'll read `group_name`, `acc_list` and `relation_type` directly, converting the name back with `nativeToUnicode` where the bean already uses that convention.

The tests should pin down three things. Two `CreateSQL` calls on one bean still produce SQL ending in `'"A"'`. After a GROUPACCOUNT list reply, `TestDb.connection()` is not closed. With rows G1 and G2 in RMTGAC, retrieving G2 through `GroupRelatedData` gives `0003`, and retrieving G1 through `GroupAccountData` gives `0001,0002`, each returning one row.